The account screen still reads the saved nickname and phone number through the old AppContext value lookup and formats the phone with the old cell formatter. Other screens are moving to the renamed preference and formatting helpers. This screen should use them too, so the project stays consistent and keeps building.

Today onResume in MyAccountFragment reads "nick" and "cell" from AppContext.getInstance().getValue with "" defaults. It sets the nick text directly and passes the cell to DataFormatUtils.formatCell before showing it. The project is renaming these helpers. PartnerFragment already reads "code" through getPreference. DialogUtils switches readPreference/savePreference to getPreference/putPreference, and it now uses DataFormatUtils instead of FormatUtils for money. So this fragment has to follow, or it probably won't compile once the old names are gone.

The change is a rename only. getValue becomes getPreference, with the same keys and the same "" defaults, so toString() and the String cast still never see null. formatCell becomes DataFormatUtils.maskPhone. I don't want to touch the isLogin branch or the balance views. I should check that maskPhone handles an empty string the way formatCell did, because a logged-out user has no cell. A test should check that the nick and the masked cell render after resume, including when the stored cell is empty.